Log severities in the temp-file cleanup class are passed to print as bare numbers, 30000 for warnings and 20000 for the informational interrupt message. Someone reading a call cannot tell what level it is without already knowing the numbering, and a typo such as 3000 would compile and quietly log at the wrong severity. The same habit appears in the platform-services, session and bootstrap helpers. The cleanup class should express each level through the logging API's named severities, so the intent is plain. What gets logged, and at which level, must not change.

Every log call in the cleanup class goes through print with an integer first argument. The warnings all pass 30000: the summary printed after the user folder is cleaned, the failure to create a temporary file, the enable/disable message in setFileDeletion, a file that still exists after a failed prune, a SecurityException during delete, and the journal open, read, create and write failures. The only informational call passes 20000, and it is the message the journal thread prints when it gets an interrupt and drops to non-threaded operation. No other severity appears in the parts of the class I am touching.

The problem is readability and fragility, not behaviour. A bare 30000 says nothing to someone who does not know the level scheme, and nothing checks that a typed number is a real level. The Log type already offers named levels. The neighbouring helpers are switching to Log.WARN, Log.INFO and Log.ERROR in place of 30000, 20000 and 40000, so the cleanup class should read the same way.

I could add private static finals in this class, such as a WARN of 30000, but that only moves the magic number to another spot and sets up a second source of truth that could drift from Log. A wrapper like printWarn would also hide the level, yet it adds surface area and strays from the pattern the other helpers use. Passing Log.WARN and Log.INFO straight into print is the smallest edit and matches them. Before I rely on it, I need to confirm those constants are 30000 and 20000 and that their type matches print's parameter, so nothing is filtered or routed differently. I also need to check whether the class already imports Log, and add the import if not.

Every call site keeps its message text and arguments exactly as they are. That includes the StringBuffer chains and the getL10N().processFormat calls with their resource keys, so the change is purely about levels. The informational interrupt message has to become Log.INFO, not Log.WARN. Switching all numbers to one constant by reflex would bump it up a level, and that is the edge case I have to watch.

Elsewhere, the other helpers get the same treatment, including willLog guards that now use Log.INFO. One Bootstrap call still selects between 20000 and 30000 with a ternary on result. That is a separate site in another class, and I am not treating it as part of this one. It probably deserves the same cleanup later, but this class does not depend on it. I should also search the rest of this class for any remaining literal levels in code I am not editing.

For tests, the useful thing to pin down is that the severity each message arrives at does not change. A test that captures print output or a fake log could make createTempFile hit an IOException, make delete throw a SecurityException, and toggle setFileDeletion, then assert each message is recorded at Log.WARN. Interrupting the journal thread should record the interrupt message at Log.INFO. A simple assertion that Log.WARN equals 30000 and Log.INFO equals 20000 would also catch any future drift between the named levels and the old numbers.